Every Robolectric integration test that needs the stub bank server repeats the same setup. Each one reads the app's bank server base URL string resource, parses out its port, and starts a BankServer on that port. This is noisy and easy to get wrong. Tests should get a running server matched to the app's configuration in one short, shared step.

Right now TransferRecipientTest builds its server with the same boilerplate as MfaChainTest, ResetAppTest, TransferRepositoryTest and OrdersTabTest. Each one reads R.string.bank_server_base_url through RuntimeEnvironment.getApplication(), runs it through Uri.parse to get the port, and then calls BankServer(port).start(). Every test file therefore needs android.net.Uri, the app's R class and RuntimeEnvironment only for this. The real need is simple: a BankServer listening where the app's Koin-built API clients expect it. So I want a single helper in stubs.server, called appBankServer(), that does the resource lookup and start in one place. BankServer(port) stays available for any test that wants another port.

In this test the field becomes server = appBankServer(). The four imports that are now unused go away, and the other test classes get the same treatment. The helper has to return the started server so the existing @After tearDown keeps working as it does now. It must resolve the resource at field-initialisation time, under the Robolectric application, just as the inline code did. The tests already running against the stub server are the check that the port still matches.